Nothing checks that an access token obtained after a refresh is kept and reused by the next action. If caching regressed, every delete would fetch a new token, adding round trips and load on the token endpoint. A test should pin the reuse.

The existing test in AbstractActionTest drives a DelAction against a local stub server. As I read the stubs, the first token handed out, T1, gets rejected, so the action fetches a fresh token and retries, and the second delete call carries access_token=T2. That covers refresh-on-failure, but nothing checks what happens on the following action. Probably the token is held in shared state in the abstract action, and that state is exactly what a careless refactor could drop. I want coverage, not a production change.

The new test runs two DelAction executions back to back with different bill numbers. The first takes the same path as before: one rejected call, a refresh, then a retry. The second should go straight through with the cached T2. So I assert three delete calls in total, that the third carries access_token=T2, and that the tokens counter reads exactly 2. That last check is the one that catches a needless extra fetch.